On the account screen, the tap debounce on the money show/hide toggle, bank card query, bank list, records, trade password and withdraw controls does not work. Quick double taps go straight through, so a screen can open twice or the balance can flip back and forth. Each of these six controls should ignore repeat taps for half a second after the first one, as was clearly intended. This is a small user-facing fix, but it stops duplicate pages and duplicate actions on a screen that deals with money.

In MineAccountActivity, each of the six click streams built with RxView.clicks goes through throttleFirst(500, TimeUnit.MICROSECONDS) before the lifecycle binding and its consumer. The controls are mLookIv, mBankTv, mBankIv, mRecordLl, mPwdLl and mWithdrawTv. Five hundred microseconds is half a millisecond, which is far shorter than the time between two human taps. The throttle therefore lets every click through, and a double tap reaches MineAccountMoneyToggleConsumer, BankListConsumer, MoneyRecordConsumer and the other consumers twice.

The number 500 shows that half a second was meant. The unit is simply wrong: MICROSECONDS where MILLISECONDS was intended. The smallest correct fix is to change the unit on all six calls and keep 500 and the rest of each chain the same. I could pull the window into a shared constant or a helper that wraps clicks, throttle and lifecycle binding. That would stop this kind of mistake from coming back, but it is a larger refactor than this bug needs. Other screens may have copied the same pattern, so a search for TimeUnit.MICROSECONDS across the project is worth doing. Any other matches would be a separate change.

On edge cases, throttleFirst emits the first click at once and drops later clicks within the window. The first tap's response time does not change. A user who really wants to toggle the money visibility twice has to wait 500 ms between taps, which is acceptable. The compose with RxLifecycleUtils.bindToLifecycle stays as it is, so disposal on lifecycle end does not change.

A test should drive each control's click observable with a test scheduler. Two clicks within 500 ms should reach the consumer once, and a third click after the window passes should reach it again. Checking only one control is probably enough to catch a regression in the unit, but asserting all six is cheap.